The item-key lambda for lazy lists and grids implements a one-argument function interface with an unclear name, v7.c_2, through a method called j. That makes it hard to read and hard to use with code expecting Kotlin's standard function types. It should be usable as an ordinary Kotlin one-argument function, with the same behaviour.

ItemKeyLambda holds a kind and a list. Its single method, j(index), reads list.get at the given Integer index and returns null. That null is the "no content type" default that its header comment describes. The interface v7.c_2 and its method name j say nothing about intent. The same pattern runs through LazyGridLambda, ErrorHandler, PlayerGridContent, IndexCallback and others, and the zero-argument actions such as StateAction and InvertBooleanAction use v7.a_2.a. So I'm moving the whole set to kotlin.jvm.functions.Function1 with invoke, and Function0 for the actions. Renaming only this class would leave callers on the old type and break the build.

For this class the body stays as it is. It still calls list.get, so an out-of-range index still throws, and it still returns null. I also need to update the header comment so it names invoke. Anything that called j on these objects must call invoke instead, so I still need to look through the remaining callers. A test should check that invoke returns null for a valid index and throws for an invalid one.